The DI provider classes implement an unclear `zl.b` interface and route results through `zl.d.d`. That makes them hard to read and keeps them off the standard Dagger runtime. They should use the normal Dagger factory contract and its null check for provided values.

Today `CpPlayerControllerProvider` implements `b<PlayerRepository>` from `zl`. Its static `provide` forwards six dependencies to `CpRepositoryModule.provideCpRepository` and wraps the result in `zl.d.d`. The names `zl.b` and `zl.d.d` say nothing about what they do. Judging by how they are used, they probably play the roles of Dagger's `Factory` and `Preconditions.checkNotNullFromProvides`. The same pattern repeats across many sibling providers, such as `CpPlayerProvider`, `RoomServiceProvider` and `ProvideAggregatorFactory`, so this has to be a sweeping, mechanical rename rather than a one-off.

I will switch the import and the implemented interface to `dagger.internal.Factory`. I will replace the wrapper call with `Preconditions.checkNotNullFromProvides` and update the Javadoc to match. The arguments and their order stay unchanged. I won't write a local wrapper, because the real Dagger types are clearer. I still need to check that `zl.d.d` really behaved as a null check that throws. I also need to look for any remaining `zl` references elsewhere. A test should confirm that `provide` still returns the module's repository and throws when the module returns null.